PhoneNewActivity starts MessageCodeActivity for a result using a bare 4007 literal. Other screens use the same pattern with their own bare codes (4006, 4010, 1021…). This makes collisions and mismatches easy to miss. Request codes should come from one shared, named place so each code stays unique and readable.

Right now PhoneNewActivity, once the phone number is complete, builds an intent for MessageCodeActivity with TypeFrom 1 and LoginPhone, then calls startActivityForResult with the literal 4007. Other screens carry their own bare literals too. MineActivity uses 4006 for the personal page. PersonalDataActivity uses 4010 and 4011 and network codes like 1022. Nothing ties these numbers together, so a second 4007 somewhere, or a typo between the start call and a handler, would fail silently.

I'm putting them in the shared CommonCode class in Utils and referring to REQUESTCODE_MesCode here. The constant has to keep the value 4007. Any onActivityResult here or elsewhere that compares against 4007 probably needs to switch to the constant in the same change, and I still need to check that. A test should confirm that each CommonCode value matches the old literal and that no two screens that could overlap share a value.